The camera screen's frame analyzer cannot be handed to the camera view as its frame processor. The camera library only accepts frames through its frame-processor contract, and the analyzer exposes its own separate entry point. The analyzer also no longer matches the classes around it. It reads members straight off the current effect without knowing whether it is a tilt effect or a face effect. It calls rotation and face-detection helpers under names that no longer line up with the face-mesh holder and recorder. It still draws against an overlay view the screen's binding no longer has. Frames need to reach tilt and face detection again.

Right now ImageAnalyzer is a plain class with an analyze(Frame) method. It takes the fragment's cameraOwner and returns if that is null. It decides whether this is the face or tilt path, skips the frame on the face path when the effect's active flag is false, and then does one of two things. It asks faceMeshHolder for a rotation using recordHolder's rotationFor and the camera facing, or it asks for a face rectangle against binding.overlay and then calls setFaceBounds and setFaceScale on the owner. The binding now has cameraContainer and no overlay. The holder helpers I need are detectEyeTilt, detectFaceRect and getCameraImageRotation. cameraOwner is typed too broadly to reach active or setFaceBounds without a cast.

I'm making the class implement the library's FrameProcessor and renaming analyze to an override of process. That way the fragment can register the analyzer directly instead of wrapping it in a lambda. The rest of the flow stays the same. On the branch where the existing comment means a tilt effect, I cast to TiltEffect before reading active. On the face branch, I cast to FaceEffect for setFaceBounds, and the smart cast then covers setFaceScale. I'm not adding a type check before the casts. If the flag and the effect type disagree, the FaceEffect cast fails inside the try and the exception is printed, so that frame is dropped, but the TiltEffect cast sits before the try and its failure is not caught. The fragment side still needs a look so it registers this processor and supplies cameraContainer.

A test should check three things. With no cameraOwner, the frame is ignored. An inactive tilt effect does no rotation detection. Face bounds receive the facing taken from cameraView.facing, and detectFaceRect receives the front/back mirror flag.